In the receipt-processing screen, the image-upload path calls short, unclear names such as `disposables.c`, `Flowable.a`/`.b`, `builder.a` and `h0.create(b0.b(...))`. These names do not match the public APIs of RxJava, Luban or OkHttp, so the screen likely cannot build against those libraries, and the code is hard to follow. The compress-then-upload flow should be written against the libraries' documented API, and it should do the same thing as it is meant to do today. This matters so that the project builds and the upload logic can be read and maintained.

Today, when there are local images, the code wraps the `pic` list in a single-emission Flowable. It compresses the list with a Luban builder on the io scheduler, switches to the main thread, shows the loading indicator on subscribe, and then calls `uploadFile` for each compressed file with its index and `total`. `uploadFile` builds an octet-stream body from the file and wraps it in a multipart part named "file". The intent is clear from the chain's shape and comments, but every operator is called through a one- or two-letter name. Those names don't resolve to the public methods of these libraries.

I'll map each call to its public equivalent by position and role. The calls are `add` on the composite, then `just`, `subscribeOn`, `map`, `observeOn`, `doOnSubscribe` and `subscribe`. Luban gets `load` then `get`. OkHttp gets `RequestBody.create` with `MediaType.parse`, fully qualified so no unclear imports are needed. I won't restructure the flow, for example into per-file Flowables, because the goal is to compile and read cleanly, not to change behaviour. Luban's `get` can throw, but `map` accepts a throwing function, so that is fine. The single-consumer `subscribe` still has no error handler; I'll leave that as it is.

The same translation is needed in the purchase-receipt, direct-storage and quality-inspection screens, and in any other file with the same pattern. Any other unclear imports in those files still need a look. A check should confirm that the project builds and that compression runs off the main thread. It should also confirm that the loading indicator appears, and that each upload sends a part named "file" with the application/octet-stream type.